Failed requests in the drink-fetch callback should hand a failure to the suspended caller, not a value. They should use the same standard Kotlin failure representation as the rest of the code, so callers that check for kotlin.Result.Failure see network and parsing errors reliably.

Today DrinkFetchCallback resumes its CancellableContinuation with app.async.ResultKt.createFailure in two places. One is when the request fails with an IOException. The other is when response handling throws. The isActive guard in front of each resume keeps us from resuming a continuation that is already cancelled or resumed, and that guard stays as it is. The trouble is the project-local helper. Elsewhere the code builds failures several different ways: f0.d_2.k, ResultKt.k, ResultKt.failure. Callers test with instanceof kotlin.Result.Failure, so a failure built differently probably slips through as a normal value.

I'll call kotlin.ResultKt.createFailure with the fully qualified name and drop the app.async.ResultKt import. Qualifying the name avoids a clash with the local class. The same replacement belongs in PixelCopyCallback, SocialReminderScheduler and every f0.d_2.k call site. A test should fail the request with an IOException and also make response parsing throw. In both cases the awaiting coroutine should receive that exact exception.